The builder interface for the daily-report event title model uses setter-style names: setTitle, setDate, setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener, setOnModelVisibilityChangedListener and withSpanSizeOverride. Those names do not match the short Epoxy-style names that models and call sites use, so the interface and its implementation drift apart. I want the builder to expose title, date, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride. The withId overloads should stay as they are. This keeps the model usable from the Epoxy DSL in the same way as the other daily-report models.

The interface currently declares setter-style builder methods for the title and date attributes. It uses the same style for the bound, unbound and visibility listeners, and withSpanSizeOverride for span size. Alongside those it has a set of withId overloads taking Number varargs, a CharSequence, a CharSequence with varargs, a CharSequence with a long, a single long, and what is probably a pair of longs. DailyReportEventTitleViewModel implements this interface with @Override. Its id overloads are being renamed to withId to match. That suggests the id family is kept as withId deliberately, probably because EpoxyModel already defines id(...) with its own return type and a builder-returning override would not fit. Every other method should follow Epoxy's usual naming: the attribute name itself, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride.

I could keep the set-prefixed names and rename the implementation instead, but that works against the convention. The call sites probably already write title(...) and onBind { } in model blocks, so the interface is the odd one out. I keep the parameter types and @Nullable annotations unchanged: nullable strings for title and date, and the same listener generics over DailyReportEventTitleViewModel and DailyReportEventTitleView. The documented behaviour stays the same too: a null span size callback leaves the model's default span size in place, and the Javadoc on withId says ids must stay unique among one controller's models. For these methods only the names change.

Several other pieces still need a look. DailyReportEventTitleViewModel needs matching public methods for every renamed signature, or it will stop compiling as an implementation. Any Kotlin or Java caller still using setTitle, setDate or the old listener setters has to move to the new names. I also need to check that title(String) and date(String) do not clash with existing fields or accessors in the model.

A test should confirm three things. First, the view model still satisfies the whole interface. Second, title and date land on the bound view, and the onBind and onUnbind listeners fire with the model and view. Third, passing null to spanSizeOverride keeps the default span, and the withId overloads still produce the same ids as before.